Answering "y" or "yes" to a pending confirmation prompt in the input handler no longer lines up with the current pending-action and config-holder types. Entering that confirmation should run the holder's stored task again, and numeric list picks should keep working.

Right now handleInput reads the dispatcher's pending action into a local typed as PendingAction. It tests that value with instanceof ReadOnlyList for all-digit input and clears the pending action. When the value is a ConfigHolder and the line is "y" or "yes", ignoring case, it sends the "pending_pick" input command and calls action.execute(). But ConfigHolder now holds its work in a final Task field named config and is declared as a BaseModule, so both the local type and that call are wrong. I'll type the local as BaseModule and call config.run(). I could keep the old type and cast, but widening the local matches what the dispatcher hands back now and leaves the instanceof checks as they are.

Some things still need a look. ReadOnlyList probably also has to be a BaseModule, or its instanceof test won't compile. Task probably exposes run(). The other getDispatcher call sites now use CliSession, so those moved too. A test should check that "y" and "YES" on a ConfigHolder run its task exactly once after "pending_pick" is sent. Any other reply should not run it, and digit input on a ReadOnlyList should still take the pick path.